On the home page, the card's team label and its join button, and the "join a team first" prompt that a menu item shows, do not take the user to the defense home screen or to the join-team page with their personnel info. The prompt's confirm button drops the info it was given. Menu taps also read the user's info twice and check team membership before the location limit. Every one of these entry points should follow the same ordered flow: the first check, then the info-based check, then the jump. The join page should receive the current user so it can act for them.

Today all four click paths in HomeFragment call executeJob directly, each in its own way. The bottom-menu and main-menu listeners use a block0 that fetches getPersonalInfo, runs checkDefenseTypeExist and then judgeLocationLimit. Their block then calls getPersonalInfo a second time for appMenuJump. The card's onMassDefenseClick and onJoinClick have a block0 that always returns true and a block that routes to "/defenseact/TeamDefenseHomeActivity" and "/guardmanage/JoinTeamMainActivity". Neither passes anything along. When the user isn't in the menu item's team, checkDefenseTypeExist builds a MsgDoubleDialog and puts the PersonnelInfoDto under "KEY_ITEM_1". But JoinDefenseTeamDialogListener.onPositive ignores the extras and opens the same guardmanage route.

That is the root problem. The join flow needs to know who is joining, and nothing on these paths carries that. The card routes also probably do not resolve to the screens the app means, DefenseHomeActivity and JoinDefenseTeamActivity. The step order matters as well. Location limit comes first, then the check that needs the user's info, then the jump. The main menu's first step already starts from the location limit, so the bottom menu should too.

I don't want to fix each listener by hand. I'll add one private helper, executeSteps, that takes three suspend steps. The first step takes nothing. The second takes the PersonnelInfoDto. The third takes the same dto and returns Unit. Inside it I still call executeJob: block0 is step1() && step2(getPersonalInfo()), with the info captured into a local, and block is step3(info). Because of the &&, a failing first step never fetches the user. The info is read once and handed to the jump, instead of being read again as it is today. The local starts as an empty PersonnelInfoDto(), but step3 only runs after block0 returns true, and by then it has been set. The bottom menu becomes judgeLocationLimit followed by childrenContainer1ItemClick2 and childrenContainer1ItemClick3. The main menu uses childrenContainer2ItemClick1/2/3, and the card uses the childrenContainer3JumpDefenseHome and JumpJoinDefense step functions. I need to write or check those so that the join jump passes the info under "KEY_ITEM_1", the way the dialog does.

For the dialog, onPositive should route to "/activity/JoinDefenseTeamActivity" and pass the extras bundle through. The comment above the bundle then has to say the bundle reaches the join page. The old comment on the bottom menu describes team-before-location ordering and two info reads, so it goes too.

Edge cases. A user in no team at all should not get the join dialog for a team-bound item. They probably get a toast asking them to join first, and no screen starts. An item bound to no team should still open for them. A user in some other team gets the dialog, and confirming it must carry their info. The card jumps now also wait for the info read, which is a small extra fetch, but the join page needs it.

Tests, under Robolectric against the stub backend. A user with cleared userForcesTypes can open "通知公告" to NoticeListActivity. Tapping "任务中心" shows tip_join_defense_team_first and starts nothing. With the user's team id changed to one the menu isn't bound to, the team label opens DefenseHomeActivity. The join button opens JoinDefenseTeamActivity with "KEY_ITEM_1" naming the user. Confirming the "任务中心" prompt does the same. The router starts screens without a context, so the card assertions belong in a single test.